TrackData values can only be read as whole numbers today, so fractional readings lose precision, and lists have no standard way to ask an entry for its display text. Entries need a numeric reading that keeps decimals and a text form each entry type can customise.

Right now TrackData has an integer accessor whose documented rule is that null and unsupported types give 0 and doubles truncate toward zero (2.9 gives 2). That is wrong for anything charted or compared as a decimal. I want a Double reading that mirrors the forgiving part of that rule: a Double is returned unchanged, an Integer is widened, and anything else, null included, gives 0.0. Because the fallback is never null, a primitive getValue can simply delegate to getDoubleValue without risk of unboxing failure. Unlike the integer accessor, a String value will give 0.0 here rather than being parsed. I should check whether string values are actually stored anywhere before relying on that.

For display, I'll add a base getTextRepresentation that returns String.valueOf(value), so null shows as "null". Subclasses are meant to override it with their own wording. Callers in list code probably need updating to use these, which still needs a look. Tests should pin down these cases: a Double passes through, an Integer 3 gives 3.0, null and a String give 0.0, getValue matches getDoubleValue, and the base text of null is "null".